Tapping a style sticker or a suit in the traditional editor sometimes does nothing: the image never shows up. This happens most often under memory pressure. A tapped style or suit should always load and be applied, and the effects screen's server items should too.

Right now the click handlers pass a freshly built TraditionalBitmapTarget or TraditionalOverlayTarget straight into Picasso's into(). Nothing else refers to those objects. Picasso holds Targets only weakly, so if a garbage collection runs before the bitmap arrives, the target is collected and the result is quietly dropped. EffectsBitmapTarget in the effects screen has the same problem. The fix is to keep a strong reference on the activity. I'm adding styleTarget and suitTarget fields to TraditionalActivity and a serverTarget field to EffectsActivity, and assigning the target inline in each into() call. One field per kind of load is enough. A new tap replaces the old target, and letting a stale load be collected is acceptable because only the latest selection matters. Making the target the adapter or the activity would drag Picasso's Target interface into those classes. That is heavier than a field.

In the tests, I'll swap Picasso's singleton for one built with Cache.NONE, so each load goes through the looper. I'll also call System.gc() right after each click. The tests should then check that the suit image still changes and that the style sticker still lands in stickerLayout. While I'm here, I'll fix the stale comment in getItemCount so it names selectedCategory.